The dialog style for SweetAlertDialog is picked with bare numbers such as 1, 2 and 3 in the add-to-cart callback and in many other places. A reader cannot tell which icon or style a number gives without checking the library. The style should be stated by name everywhere, with no change in what users see.

In AddToCartCallback, a successful add that is not buy-now builds a SweetAlertDialog with type 2. A failed add builds one with type 1. The only hints about what these mean are the title strings, added_to_cart and some_error, and the listener names AddToCartSuccessListener and AddToCartErrorListener. Other callbacks use the same numbers, plus 3 for the wishlist rejection. One of them, UploadPicCallback, even needs a comment, "dialog type 1: error", to explain the number. I'll pass the library's named constants instead: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. The code reads correctly then, and nobody has to keep the numbers straight in their head.

I'm using the constants SweetAlertDialog already has rather than defining local ones, so there is one source of truth. Each constant has to map exactly to the number it replaces, or the icons will change without anyone noticing. A quick check is worth doing. The same replacement has to reach every call site, including ProductWishlistCallback, ProductActionHandler, the pic-upload callbacks, AccountInfoSaveCallback, DeleteAddressCallback and probably others. This is not a behaviour change, so a test only needs to confirm that each path still shows the same dialog type as before.